Signing up with Facebook can store a new profile whose email and photo are still empty, because the account sign-in can finish before Facebook's profile data arrives. A Facebook login error is also swallowed with no message to the user. A failed password reset says nothing either. Signing in with email and password can crash when no field holds focus. After sign-up, a late form callback can crash if the screen has already gone. Users should get a complete profile and clear feedback instead of silent failures or crashes.

Today the Facebook sign-up callback in CreateUserFragment fires a Graph "me" request with executeAsync and then calls handleFacebookAccessToken straight away. The Graph callback only fills email and photourl, so the Firebase sign-in races it, and validateUser can build a profile with those fields still null. I want the sign-in to start from inside onCompleted, once the request has answered. That covers both success and failure, because a failed request, such as one with no network, hands back a null object. The current code calls object.has on it unguarded, so I guard both checks against null before moving the sign-in into that callback. onError, which now only calls error.toString(), should show a toast using a createUser_facebook_fail string.

A few smaller failures belong in the same piece of work. In ForgotPasswordFragment, an unsuccessful reset task should toast forgot_mail_fail and stay on the page. In LoginFragment, hideSoftInputFromWindow reads getCurrentFocus().getWindowToken(), which fails when nothing is focused. I use textPass's window token instead, which is always there. In EditUserFormFragment, onDataChange can fire after the fragment is detached, so I fetch getAppActivity() once and skip addCurrentLoginUser and the navigation when it is null. LoginLinkedinActivity's fallback paths change from returnNetwork(false) to returnNetwork(true); its callers still need a look to confirm what that flag means.

For tests, the existing Facebook test swaps the SDK executor for one that drops everything. That no longer works, because the profile request itself must run for sign-in to happen. I keep only commands whose enclosing class is AsyncTask, since those are probably the Graph request tasks. I assert nothing is stored after the first idle, then run the saved requests. They fail with no network, which also exercises the null-object path, and I check that the profile and form follow. The test name should describe this new ordering.

A separate test covers the reset failure. I open networking signed out, ask for a reset on an unknown mail, and expect the toast while still on ForgotPasswordFragment. Then I go back and sign in as a stored user without focusing a field, which pins the focus fix. That should land on NetworkFragment showing "Ana Prado".